The memory debug options screen sends its simulated memory-limit and low-memory events through a LocalBroadcastManager call named `a`, whose meaning is unclear. The two debug buttons should dispatch these events through the standard local broadcast API, so in-process receivers reliably get them.

In HybridMemoryDevelopOptionActivity, each of the two click handlers builds an Intent, one with action "Notify_Memory_Debug_Limit" and one with "Notify_Memory_Debug_LowMem". Each hands the Intent to LocalBroadcastManager.getInstance(HybridMemoryDevelopOptionActivity.this).a(intent). The name `a` is unclear and does not match the manager's documented API. It probably does not resolve, or does not mean the same thing, against the LocalBroadcastManager the project builds with. The documented call for an asynchronous in-process broadcast is sendBroadcast. I am choosing it over sendBroadcastSync because it keeps delivery asynchronous. The handlers return straight after the call and have no reason to wait on receivers. Its boolean result can be ignored, as before.

The same `.a(intent)` pattern appears across many other senders, including SdEventUtils, MarketColumnHelper, GestureBehavior and SdHelper. Those are being switched to sendBroadcast together with this file, and any remaining callers still need a search. A test should pin down that tapping each button delivers its exact action string to a receiver registered with LocalBroadcastManager.